Two small helpers return wrong results. When copying a file from a content Uri fails partway through, the copy helper still hands back the local path as if the copy worked, so callers get a partial or empty file. Also, the start-of-day helper leaves the seconds and milliseconds in place, so two timestamps from the same day can give different "start of day" values. Both should behave as their names promise.

In copyFileFromUri, the provider's stream is opened and, if it is non-null, a FileOutputStream is created and the stream is copied in 8192-byte chunks. An IOException in that inner block is only logged under "FILE_DRIVE ", and execution then falls through to return file.getPath(). A failed copy therefore looks like a success. The stream is also closed only on the normal path, so it stays open on error. I'll wrap the output stream in try-with-resources so it is closed either way, and return null from the catch. That fits the existing contract, where null already means "no stream" or "opening threw", and I'll extend the doc comment to cover it. The explicit out.close() can stay, since closing twice is harmless. Callers already have to handle null, but it is probably worth checking that none of them assume a non-null path after a non-null stream.

getStartOfDay sets HOUR_OF_DAY and MINUTE to zero but leaves SECOND and MILLISECOND alone. The result depends on the input's sub-minute part and is not a true day boundary. I'll zero both fields and update the comment. A test should check that two times within one day give the same value, and that the value is at midnight with seconds and milliseconds both zero.